The meeting period history screen no longer compiles against the shared binding base activity, whose layout-creation hook now accepts a parent container that may be null. The screen's meeting list adapter also now exposes its history flag as a property. The screen should build again and behave as before.

Right now `createViewBinding` takes a non-null `ViewGroup`. Kotlin does not treat that as an override of a base method whose parameter is nullable. This probably fails with "overrides nothing" and leaves the abstract member unimplemented. I could revert the base signature instead, but many other activities are already moving to `ViewGroup?`, so I match that. The body can stay the same, because the generated `inflate(layoutInflater, parent, true)` should accept a nullable parent. What happens when the parent really is null and attach is true is worth checking.

`mMeetingListAdapter.setShowHistory(false)` probably no longer resolves. `MeetingListAdapter` appears to declare `showHistory` as a Kotlin property, and from Kotlin that has to be set with property syntax. A check should confirm two things: the screen still inflates its layout into the base container, and the list stays in non-history mode.